Several names in the main index screen and nearby classes no longer say what they hold. The QQ login callback class carries a bare "2" suffix, the Bluetooth receiver field is an unclear abbreviation, the saved QQ openid is called "openid2", and the base activity's connection-source accessor also ends in "2". Elsewhere, a version name is stored in a variable called versionCode, and a firmware version and a calorie total sit in variables named for a device id and gold coins. Rename these so each name matches its meaning, with no change in app behaviour.

In IndexActivity the QQ login callback is built as a QqLoginListener2, a subclass of QqLoginListener that keeps a reference to the activity. The "2" gives no hint of what this subclass adds, so a reader has to open it to learn its role. The BleReceiver field is called bReceiver. It is created next to an IntentFilter for bond-state, scan-mode and adapter-state actions, registered together with connectReceiver, and unregistered in onDestroy. In the login check, the openid from the intent is compared with one read from PrefUtils under the key "openid", and that stored value is held in openid2. When a different QQ account logs in, WalkData and SleepData are cleared through getConnectionSource2(), a BaseFragmentActivity method that only returns getHelper().getConnectionSource().

The cause is naming alone, so I rename and leave the logic alone. The listener becomes QqLoginSuccessListener, which fits what the activity wires it up for. The class moves to a new file under that name, and its constructor is renamed with it. bReceiver becomes bleReceiver. openid2 becomes savedOpenid, which shows that it is the persisted value and not the incoming one. For the accessor, I could have kept getConnectionSource2 and added a second name, but two accessors returning the same thing only add confusion. I rename it to getConnectionSource, which mirrors the helper call it wraps. BaseFragmentActivity extends FragmentActivity, so this should not clash with an inherited method, though that is worth checking at compile time.

Every caller of the old names has to move together. getConnectionSource2 is probably used in other activities or fragments built on BaseFragmentActivity, and any other reference to QqLoginListener2 would also break the build, so I search the whole project for both. I apply the same kind of cleanup in the other files. In OtherSetActivity, versionCode becomes versionName, since it reads versionName. In BleDataParser, deviceid becomes version and goldCoins becomes calories, with the arithmetic left as it is. In PersonSetActivity, the weight and height option arrays get names that match their ranges, and I need to confirm that every wheel lookup still pairs with the right array.

A check should confirm that behaviour stays the same. The QQ login callback still fires, the Bluetooth receiver is registered in setup and unregistered in onDestroy, switching QQ accounts still clears WalkData and SleepData, and the about screen still shows "v" followed by the version name. For the parser, the same bytes should give the same firmware version string and the same rounded-up calorie count.